The JMS distributed queue member assignment listener is full of explicit `(ConfigAspect[])` casts on the results of `getBeanValueArray`. Those calls already return `ConfigAspect[]`, so the casts are redundant. The compiler and IDE flag them as unnecessary-cast warnings, and they add clutter to three lookup helpers: distributed queue by member, JMS server by queue, and server by JMS server target. I want these lookups to read cleanly and compile without those warnings, with no change in behaviour. The same cleanup should be done consistently in the related listeners and helpers that use the same pattern.

In this listener, `getJMSDistributedQueue` gets the domain config from `_assignment.getTemplate().getDomainConfig()`. It fetches the distributed queues and each queue's members through `getBeanValueArray`, and returns the queue whose member array holds an entry `equals` to the given member. `getJMSServer` does the same walk over JMS servers and their queues. The third helper reads the JMS server's `TARGETS` property and scans the `SERVER` array for a matching `NAME`. Every one of these array fetches is wrapped in a `(ConfigAspect[])` cast.

The casts are there because `getBeanValueArray` probably returned a wider type at some point. Now it hands back `ConfigAspect[]` directly, so each cast is a no-op that only produces "redundant cast" warnings. The right fix is to drop the casts and keep the declared local types as `ConfigAspect[]`. I don't want to change the local types to something looser, and I don't want to suppress the warnings with annotations. Both would hide the information the return type now gives us.

Removing a redundant reference cast does not change anything at runtime. Array lengths, the `equals` comparisons, the loop bounds and the early returns all stay exactly as they are. The one thing I need to confirm is that `getBeanValueArray` really is declared to return `ConfigAspect[]` for every overload used here. If any overload returns `Object[]` or a supertype array, removing the cast would fail to compile rather than misbehave, so the build will catch it.

The same pattern shows up elsewhere and should be cleaned in the same pass. The topic-member listener mirrors this file almost line for line. `WlsDeploymentTargetAssignment` has the same cluster-array cast plus a `Collection<Tree>` cast on `getReverseMap().get`. `CoherenceHelper` casts on the coherence cluster system resource arrays. A large scripting class has similar casts on `getBeanValue`, `getString`, map lookups and `toArray`. Each of these only drops safely if the callee's declared generic or return type already matches, so I'll check that per site. No new test is needed beyond the existing ones. At most, a test could pin down that the distributed queue, JMS server and target server lookups still resolve to the same aspects for a sample domain config.